The event TCP server currently stops accepting connections for good if setting up the router for a single incoming connection throws an IOException. The server socket is also never closed. One bad client should be logged and dropped while the server keeps serving everyone else.

Right now run() opens the ServerSocketChannel outside any resource block. The accept loop builds an EventTcpRouter for each SocketChannel, and every IOException, including one from the router constructor, goes to a single outer catch. That catch logs "Failed to setup tcp server", so a failure for one client ends the loop and the listening channel is never closed. I will move the channel into a try-with-resources so it is closed whenever the loop exits. Inside the loop I will put the router construction, setVerbose, addTraceCounter and the thread start in their own try. If that fails, I log it at SEVERE, close the accepted socket so it does not leak, and keep accepting. Failures in bind or accept still end the server through the outer catch.

One thing still needs a look. Another class, CaptureReceiver, now rethrows from closePcapStream, so its callers may have to handle or declare IOException. A test should connect a client whose router setup fails and check that its socket is closed. It should then check that a second client is still accepted.